The series/movie header cell binding, and other view bindings in the app, look up every child view by a bare integer literal. This is also used as the id reported when a required view is missing. Nobody can tell from these numbers which view is meant. The numbers also silently point at the wrong resource, or at none, as soon as resource ids are reassigned. I want these bindings to refer to their views and layouts by their symbolic resource names. The lookup order, the null checks and which views are required must stay exactly as they are today.

In the header binding, each child lookup sits inside the labelled missingId block. It assigns a raw literal such as 2131427456 to id, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null. The id is there so the failure can name the view that was absent. A few lookups skip the id assignment and the null check: the two guidelines, labelsContainer and buttonsContainer. They are fetched but never required. backgroundContainer, panelContainer and progressContainer are required but, as the comments say, not kept.

The trouble is that these literals are resource ids frozen into source. They carry no meaning for a reader, and they are only valid while the resource table assigns exactly the same values. Add or remove any id or layout and the numbers shift. The binding would then find the wrong view, or none, and fail with a misleading id. Referring to the generated R constants fixes both problems: the compiler resolves the current value and the name documents intent.

I considered keeping the literals and only adding comments. That still leaves the values hard-wired, so I'm replacing them with R.id references throughout. In each place I use the same constant for the id assignment and the lookup, so error reporting keeps naming the view actually requested. For this header the names are back_button, poster_image, background_container, header_title_text, header_subtitle_text, header_parental_rating, info_text, header_duration_text, download_button, primary_label, header_guideline_start, header_guideline_end, logo_image, divider, labels_container, secondary_label, panel_container, buttons_container, play_button, share_button, icon_image, progress_container, progress_indicator, progress_text, favorite_button and footer_text. Control flow stays untouched: the same views keep or lack null checks, in the same order. Some ids are shared across layouts. The value used here for footer_text also appears in the grid cell, voting toaster and upcoming-episode bindings, and logo_image and divider recur in the grid cell. So I map the same literal to the same name everywhere, and that consistency is worth checking.

The other bindings need the same treatment. The grid cell, the voting toaster, the upcoming-episode cell and the upsell episode binding switch their inflate calls to R.layout constants and their lookups to R.id. Each of those files needs an import of se.tv4.tv4playtab.R. This header binding probably needs the same import unless it already has one higher up, which I still need to confirm. Every referenced id must exist in the layout XML under the name I pick, or the build fails. That is the point: a wrong name now shows up at compile time instead of at run time.

Edge cases are mostly about preserving semantics. Where a lookup has no null check, such as the guidelines, labelsContainer and buttonsContainer, it must stay that way so bind still succeeds when those views are absent. Where the id assignment happens before a comment block, as with backgroundContainer and panelContainer, the assignment still has to precede the lookup. Otherwise a missing view would report the previous id.

For tests, I want bind against the inflated header layout to succeed and expose the same fields as before. I also want a layout missing a required view, say panel_container or progress_container, to throw with that view's resource name in the message. And a layout without the guidelines or labels_container should still bind. Similar bind and inflate checks for the grid cell, toaster and upcoming-episode bindings would pin down the shared footer_text mapping.